The mapping from `ExtendedWorkoutMetrics` to `IndoorBikeRealtimeMetrics` calls a float conversion on every metric, even though the source values are already floats. The repeated calls are noise, they trigger redundant-call warnings, and they suggest a type conversion that doesn't happen. The comment on the elapsed and remaining time metrics makes it worse by saying second counts are "turned into floats" here. Please tidy the mapping so it passes the values through directly and the comment describes the data accurately. Every metric's name, units, converters and null handling must stay exactly as they are.

Right now `toClientMetrics` builds an `IndoorBikeRealtimeMetrics` from an `ExtendedWorkoutMetrics`. Each nullable field goes through `?.let`, and inside it a `DataMetric` is built with a display name, a unit, and, for speed and distance, an imperial unit plus a pair of converters. Every one of those constructions calls `it.toFloat()` on the value before passing it as the metric's value.

Those conversions look leftover. This file is the only one I'm touching, and the mapping still has to compile against the existing `ExtendedWorkoutMetrics` and `DataMetric`. So the fields must already be `Float?` in the model, and `DataMetric`'s value parameter must accept them as they are. On a `Float`, `toFloat()` is an identity call that changes nothing. The comment above `totalElapsedTime` reinforces the wrong impression: it says the second counts are "turned into floats" here, as if this function did the narrowing. The precision caveat in that comment is still real, because a float can't represent large whole-second counts exactly. But the loss happens wherever the model stores them, not in this mapping.

I could leave the calls and just silence the warnings. That keeps the misleading suggestion that a conversion happens at this boundary. Changing the model's field types is out of scope, because the goal is only to make this file say what it does. The smallest honest change is to pass `it` straight through in each of the sixteen constructions. That covers cadence, resistance, speed, distance, power, energy, heart rate, the three time metrics and metabolic equivalent. I'll also reword the time comment so it says the values are second counts held as floats, which may lose whole-second precision when large. The other comments stay as they are: the one about absent values never showing as zero, the note on resistance being unitless, the note that speed converters must be inverses, and the note on the spelled-out metabolic unit.

Nothing about behaviour should move. The `?.let` guards stay, so a null source field still produces a null metric rather than a zero. The names, metric units, imperial units and the `UnitConverter::kmToMiles` references stay as they are. The mapping of `elapsedTime` onto `totalElapsedTime` keeps its slightly different naming. Because the removed call was an identity on floats, special values such as NaN or infinity pass through exactly as before. I should confirm, by compiling, that no field is secretly an `Int` or `Double`. If one were, dropping the call would either fail to compile or change overload resolution against `DataMetric`. The compiler will flag that immediately, so it's a cheap check.

I don't expect anything else to need changing, since no call sites of `toClientMetrics` see a different signature or result. It's probably worth a quick look at whether other mappers in the project use the same redundant pattern. Cleaning them up would be a separate change, though.

A test for this mapping should pin the pass-through. Build an `ExtendedWorkoutMetrics` with distinct float values in every field and assert that each resulting metric carries the same value, name and unit. Then build one with all fields null and assert that every metric in the result is null. For speed and distance, it should check that converting to imperial and back returns the original value, since the comments rely on the two converters being inverses. If such tests already exist, they should keep passing unchanged, and that alone demonstrates the refactor is behaviour-neutral.